In the click listeners that close the customization bottom sheets, the code calls setState(5) with a bare number, and in places a comment says that 5 means "hidden." A reader has to know BottomSheetBehavior's numbering to follow these calls, and the comment can drift from the code. In SwitchClickListener and the related listeners, each hide call should name the hidden state directly so its intent is readable. This is a readability change, and the runtime behaviour must stay the same.

Today SwitchClickListener's case 3, a later case for the emoji fragment, and the default branch each cast owner to BottomSheetBehavior. Each then calls setState(5) on it before invoking the fragment's own sheet method: showBottomSheet, showPreviewSheet, or showImageOptions. The literal 5 only means something if you already know it is the hidden state. The comment on case 3 repeats "setState(5)", so it gives no more help than the code. The same pattern appears in ActionClickListener, CustomizationClickListener3, FontColorClickListener, the Neon listeners and the Kotlin OptionClickListener. Some of those files carry comments that explain that 5 is STATE_HIDDEN.

I will pass BottomSheetBehavior.STATE_HIDDEN instead of the literal. I prefer this to adding a local constant or a helper, because the library constant already exists, is what a reader would look up anyway, and compiles to the same value, so nothing changes at runtime. The call order also stays the same: the sheet is hidden first and the fragment method runs second. Comments that were only translating the number can lose that part and keep the useful ordering notes.

The same sweep covers the other listeners. In BottomSheetHideClickListener2 the first branch still passes a local int i set to 5. I will reword its comment to name STATE_HIDDEN, and the variable probably deserves a look later as well. Some OptionClickListener comments still say "D(5)", and the meaning of that is unclear, so I will leave those comments as they are. A meaningful test would click each switch case and check that the behaviour's state becomes hidden before the fragment's sheet method is called.